The activity for pushing to residents is hard to read. Its loading-state handling passes bare numbers like 3, 4 and 0 to the loading layout, so a reader can't tell which state each call means without looking them up. The tag click handling uses a variable named `_tag` and a throwaway `temp` local that add noise. This is a readability cleanup across several activities. Calls should state their intent, names should be meaningful, and behaviour must stay the same: loading, no-network, success and tag selection should all work exactly as before.

Today `noNetWork`, `showLoading` and `hideLoading` call `loadingLayout.setStatus` with 3, 4 and 0. The first two only do so when `isFirst` is true, and `hideLoading` always sets 0 before calling the superclass. The numbers carry meaning only if you remember the layout's internal codes. The layout probably exposes named constants for these states, which I take to be `No_Network`, `Loading` and `Success`. I still need to confirm that their values really are 3, 4 and 0, because a mismatch would silently change what the screen shows. Using the layout's own constants, instead of defining local ones here, keeps a single source of truth.

In the tag click listener, `resetTagTextStyle(tagList, tv)` clears every other tag first. The handler then reads the clicked tag's `PersonLableBean.LabelBean` from `tv.getTag()`. If the tag is already chosen, it unchooses it, blanks `chooseTagId` and applies the grey hollow style. Otherwise it chooses it, stores its `getLabel_id()` and applies the white-on-accent style. I only rename `_tag` to `bean`, since the underscore-prefixed name is unusual for a local and says nothing. In `resetTagTextStyle`, the `temp` local is used once, so I inline the cast and call `setChoose(false)` directly. The `tv != textView` reference check stays, so the clicked view is still skipped.

The same kind of tidy-up belongs in the sibling screens, with no change in behaviour. That means collapsing split declarations, renaming opaque locals like `drawable1` or `servicePackagesBean1`, using a diamond on the raw `ArrayList`, and dropping redundant casts and `!!` in the Kotlin renew screen. Those still need their types checked. A test should pin down the status each callback sets, including that `noNetWork` and `showLoading` change nothing when `isFirst` is false. It should also check that choosing one tag clears the others and that unchoosing resets `chooseTagId` to empty.